The compose lambdas in the chat screens return the Unit value through an unclear alias, `E2.n_2.a`, instead of `kotlin.Unit.INSTANCE`. This makes the code hard to read. Every callback should return the standard Unit singleton directly, so the intent is plain and nothing depends on an opaque holder.

Today both branches of `ListItemContent`'s switch end by returning `E2.n_2.a`. One branch runs the `updateBanner` path and the other runs the item-scope path. Elsewhere, `kotlin.Unit unit = E2.n_2.a` shows that the field is typed as `kotlin.Unit`, so it is almost certainly the same singleton under an unclear name. Swapping it for `kotlin.Unit.INSTANCE` should not change behaviour, because callers get the same object back. I keep the switch and the composer calls as they are. I am only renaming the returned value, not restructuring anything.

The same pattern appears in many classes: `SpeechErrorContent`, `ChatScreenContent2`, `CounterAction`, `ScaffoldLambda`, and others. I am changing all of them together so no class keeps depending on `E2.n_2`. After that I still need to search for any remaining reference, and check whether `E2.n_2` has any other users before I think about dropping it. A test should confirm that invoking these lambdas returns `kotlin.Unit.INSTANCE` and that the composables still render as before.